The prize details fragment of the PelnoVan catalog still refers to Kotlin runtime and AndroidX helpers through short, opaque names such as bc.j_2, bc.s_2, ac.a_2, qb.e_2 and the import androidx.fragment.app.v0_2. Those names do not match the library APIs the project builds against, and the body already calls FragmentViewModelLazyKt, which nothing imports. The fragment should use the real library names for its null checks, lazy view model setup and uninitialised-property errors, so that it compiles and can be read. Its runtime behaviour should not change. Sibling fragments need the same cleanup.

PrizeDetailsFragment builds its view model in the constructor. It uses an owner-producer lambda, a lazily resolved owner shared by three producers, and FragmentViewModelLazyKt.createViewModelLazy. It then does null checks in G and Q and throws when an injected field or the binding is missing. All of that goes through names I cannot map to anything the project really links against. The import is androidx.fragment.app.v0_2, but the call site says FragmentViewModelLazyKt. The class reference comes from s_2.a(...). The owner producer is typed ac.a_2 and called with .a(). The lazy is qb.e_2. The owner's defaults are read with j() and i(). The helpers bc.j_2.e, .f and .l handle expression null checks, parameter null checks and uninitialised lateinit errors. The file cannot resolve these, and a reader cannot tell what each one does.

The cause is simply that these references never point at real API names. The wanted behaviour is already clear from the context. The comments say the owner's factory wins over the fragment default. The message strings say "owner.viewModelStore" and "(owner as? HasDefaultVie…tViewModelProviderFactory". The call shapes match Kotlin's Intrinsics and Reflection helpers and the HasDefaultViewModelProviderFactory methods. So I map each one to its real name: Function0 with invoke(), kotlin.Lazy, Reflection.getOrCreateKotlinClass, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory, and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could add a small local wrapper that keeps the short names and forwards to the real ones. That would hide the problem and leave the code as hard to read as it is now, so I prefer naming the library calls directly. I also keep the scope narrow. The fragment's own i() fallback, the G and Q overrides, hideKeyboard.j(null) and prizeDetailsBinding.t(u()) are left as they are. Fixing them is a separate question, and they are not among the broken references I am replacing.

The one real trap is argument order. The old bc.j_2.e and bc.j_2.f take the message first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. If I swap the names without swapping the arguments, the code does not compile, because the second parameter is a String and the values being checked are not. I also copy the message strings exactly as they are, including the unicode ellipsis and the embedded newline, so any error text stays the same. The "throw null" after each uninitialised-property call stays. The helper always throws, but the compiler cannot know that, and the methods need an exit on every path.

The same cleanup is needed across the other fragments in the catalog and home area: the prizes list fragment, the PelnoVan home fragment and the simple field edit fragment. They use the same constructor pattern and the same helper names, and the list fragment also uses rb.t_2 where MapsKt belongs. The home fragment has a few wrong package paths that should be corrected at the same time. The remaining files probably need a search for any leftover references of this kind.

For tests, I want the fragment to build and construct its view model through the lazy, with the owner's default factory and creation extras used when they exist. Tests should also pin the failure paths. A missing liveEventManager, binding or rootNavigationEventManager should throw UninitializedPropertyAccessException naming that exact property. A null inflater passed to G should fail the parameter check with the name "inflater". That last case also confirms the arguments end up in the right order.